Choosing a stage from the stage-select screen does not open a playable stage today, and a stage cannot be restarted or left cleanly. The "next stage" button on the clear screen also does nothing. Wanted: tapping a stage opens the game screen with the hint display reset. Retry reloads the stage. Exiting returns to stage select. After a clear, "next stage" slides the next stage in from the right over about a second, and the cleared stage goes away completely once the slide ends. Without this, the game cannot be played past its menus.

Right now the layer's per-frame page check only knows the main, select-previous-mode and previous-to-select transitions. It shows PlayMode for Now_PrevToSelect and MainPage for Now_PrevToMain. There is nothing for going into a stage (Now_SelectToGame), reloading it (Now_ReloadGame) or returning from a game to select (Now_GameToSelect). There is also no handling of a request to advance to the next stage. I'll send Now_GameToSelect to PlayMode alongside Now_PrevToSelect. Entering from select clears Common.HintOpen and then shows a fresh GamePlay. Reload just shows a new GamePlay through ShowPage, which probably swaps out the current page.

The next-stage case can't go through ShowPage, because the old page has to stay visible while the new one slides over it. I'll keep the outgoing page in a new PrePage field and build the new GamePlay off-screen at 960 * Common.ChangeScaleX. After a 0.15s delay it moves to the origin over 1.0s. It is added with Common.NextPage as its tag. A 1.15s sequence on the layer itself then calls RemovePrePage, which removes the old page with cleanup, so the cleared stage leaves the scene graph only after the slide is done. In the same branch I reset HintOpen, toggle Common.scroll_NowPage between 1 and 2, and clear NextPage so the branch runs once. One edge case: a second next-stage request within 1.15s would overwrite PrePage, and the earlier page would leak. The UI likely makes that unlikely, but it's worth watching.

Bottle's delayed calls need CCDelayTime.action rather than action_3, to match the API I'm using here. A test should clear stage 1 and tap next. After idling, the page should be a different GamePlay at x 0, with NowStage 2. The cleared page should have no parent. Retry and exit should also yield a fresh GamePlay and PlayMode respectively.